The bottom bar composable stores its restart lambda by writing straight into a field of an oddly named scope type, `egh`. It should use the public Compose restart-scope API, as the other widgets being cleaned up do, so the code reads clearly and no longer depends on internal field names.

Right now the value returned by `composerImpl.endRestartGroup()` is typed as `egh`. When it is not null, its `d` field is set to a new `BottomBarRestartLambda`. That lambda captures the two function arguments, `selected`, `actionEvent2`, the modifier actually used, and the original `changed` and `defaults`. The meaning of `egh.d` is unclear from the name. The same pattern appears elsewhere as `ObserverHolder.callback` and `RestartScope.callback`. I'm typing the scope as `ScopeUpdateScope`, adding its import, and passing the lambda through `updateScope(...)`. That names the restart contract properly instead of poking at one field.

The behaviour has to stay identical. The null check stays, and the lambda keeps the same arguments in the same order, including the original changed and defaults flags, so a restart resolves the defaults the same way the first call did. The existing comment still holds. Other composables get the same treatment. Any remaining direct writes to these fields probably still need a look. A recomposition test should confirm that a restarted bottom bar replays with the same modifier and selection state.